The main data interface that every screen reads from is named AttachmentRepository. Attachments are only a small part of what it serves: conversations, config, agents, articles and suggestions. The misleading name hides what the interface is for. It should be renamed to describe the widget's whole data layer, and every consumer should follow.

SuggestionsRepository takes an AttachmentRepository as attachmentApi and calls fetchConfig and then fetchArticleSuggestions on it. Neither call concerns attachments, and the same is true in the article, search, message-form, config-status and conversations code. The interface's own doc comment already calls it "the widget's data as the screens read it," so the name is the thing that is wrong. I am renaming it to BeaconRepository and changing the field here to repository, to match the other consumers. The alternative is a typealias or a thin wrapper, but that would leave two names for one contract. The Koin wiring should resolve a single type.

fetchUnreadCount also goes to fetchConversationsCount, because its doc says it returns the number of conversations. Call sites of that method need a look. So does the Koin module that binds the implementation, since anything still binding AttachmentRepository would fail at resolution time. The widget tests that fetch config through koin.get should resolve BeaconRepository, and loading suggestions should behave exactly as it does today.